The at-launch V5 direct store screen no longer builds against the shared direct-store base class and adapters. The base class now probably exposes its hooks (ads, apps, quota and billing managers, the store and benefit adapters, the list views, the close button and the terms text view) as Kotlin properties, not getter functions. The old store adapter class also no longer exists in its old form. This screen should compile again and behave exactly as it did before, in step with the sibling store screens that are being brought to the same shape.

Right now DSAtLaunchV5View overrides a set of getter functions: getDirectStoreAdapter, getQuotaManager, getAdsManager, getAppsManager, getBenefitAdapter, getListView, getBenefitListView, getCloseButtonView, getTermTextView and getBillingManager. It also builds the store adapter with a no-arg DirectStoreAdapter(). If the base class now declares these as abstract vals, none of those overrides match anything, and setupView's call to getBenefitListView() breaks too. The fix is to override each one as a val with a custom get(). Backing fields would not work, because several of these are meant to be recomputed on each access. The benefit adapter comment says a new BenefitAdapter is built per call. The benefit list view and close button are looked up with findViewById each time, so they have to stay getters. I also need to keep the nullability as it is: listView returns null, and benefitListView stays RecyclerView?.

For the adapter, I plan to import SkuSelectionAdapter under the alias DirectStoreAdapter, the same way DSAtLaunchOneView does. That keeps the construction site readable and consistent across screens. Its constructor probably takes the initial item list, so I pass an empty ArrayList(). I should check that this matches what the old no-arg constructor started with and that items are still supplied later. DirectStoreTwoView aliases SkuOfferAdapter instead, with the XMAS flag. That one is the wrong adapter for this layout, so I won't follow it.

Unlike DSAtLaunchOneView, this screen's benefitListView must not install a layout manager. The branch in setupView relies on the layout manager being absent unless the XML provides one, so I won't copy the grid setup. A test should check these things. Each property returns the same managers and views as before. listView is null. benefitListView leaves the layout manager untouched. benefitAdapter and directStoreAdapter give fresh instances on each access, with the store adapter starting empty.